Several names in SplashActivity are misleading or too terse to read comfortably. The injected EventBus field is called `lifecycleObserver`, though it is an event bus that the activity registers with and unregisters from in onResume and onPause. Single-letter locals and parameters (`q`, `v`, `b`) hide what they hold: certificate ids, the dialog's decor view, and the splash logo view. I want these renamed to say what they are, with no change in behaviour, so the splash flow is easier to follow and safer to edit.

Today the activity injects an EventBus through KoinJavaComponent.inject into a field named `lifecycleObserver`. The flag `observerRegistered` guards registration, so onResume registers once and onPause unregisters once. The field name suggests an Android lifecycle observer, not a bus, which misleads anyone reading the pause and resume code. Elsewhere, `fetchCertificates` takes a `List<Int>` named `q` and passes it to `configRepository.getCertificates`. In the RTL dialog code the decor view is held in `v`. In the animation setup the view found by `R.id.logo` is held in `b`, then hidden, faded in and made visible in `onAnimationEnd`.

I'm choosing plain renames: `eventBus`, `ids`, `decorView`, `logo`. Each name describes what the value is, not how it is used. I'm keeping `observerRegistered` as it is. It describes the activity's registration state, which is still accurate, and renaming it would spread the change past what is needed. I'm not touching the Koin injection style or the registration logic either. The goal is readability, not restructuring.

The edge cases are about scope and reach. `eventBus` is private, so only the onPause and onResume uses need updating, and I should check for no other references in the file. `fetchCertificates` is public. Renaming its parameter matters only if a Kotlin caller uses a named argument `q = ...`, so I'll search the project for that before relying on the rename being local. The `decorView` local sits inside the SDK N check and goes no further. The `logo` local is captured by the anonymous AnimatorListener, so both captured uses in `onAnimationEnd` must be renamed alongside the declaration. A missed one fails to compile, not at runtime. The nullable `?.` calls stay as they are.

Nothing should change in behaviour, so no new test is needed. If tests already cover the splash flow, they should still pass: the logo starts hidden and fades in when the animation ends, the bus is registered once per resume and unregistered on pause, and certificates are fetched for the ids given.